Fast double taps on the history screen fire the same action twice. Tapping back twice can run goBack twice and navigate further than intended. A double tap on the bookmark button toggles the bookmark on and then off again. A double tap on remove can call deleteQuestion twice. The bottom-sheet title opens the sheet and closes it straight away. Each of these toolbar and sheet controls should react only once to a burst of quick taps. The same problem affects the settings Back/Next buttons and the question screen's play icon and answer rows, so those should behave the same way.

Every interactive control in HistoryFragmentUI is wired through ClickUtilsKt.onClick with a small callback. Each callback casts ui.K() to HistoryFragment and then calls goBack, toggleBookmark, deleteQuestion or toggleBottomSheet. Nothing stops a second tap from arriving before the first one has had its effect. For toggles this cancels the user's intent. For back and delete it repeats a destructive step. SettingUi's back and next actions and QuestionLayout's play and answer-row actions have the same exposure.

One fix is a re-entrancy flag inside each fragment method, but that spreads the same guard across many methods and screens. Another is changing onClick itself, but that would silently alter every caller, including any that might want every tap. Instead I'm adding a throttled variant, onClickWithAvoidRapidAction, in ClickUtilsKt, and switching these call sites to it. Each call site keeps the same view and the same callback object. The HistoryFragment casts, and the ClassCastException caveat for other owners, stay exactly as they are. I'll check whether the throttle window is tracked per view or shared. A shared window would make a tap on bookmark swallow an immediate tap on back, which may or may not be acceptable. It also needs to run on the main thread without holding a reference to the view longer than the listener does.

Other places that call onClick for similar one-shot actions probably deserve a look too. This round covers the history toolbar and sheet title, the settings navigation, and the question play and answer rows. A test should pin down three things. Two taps within the window invoke the callback once. A tap after the window invokes it again. The first tap is never delayed, so the UI still feels immediate.